The completion listener that caches city and admin-area data guards its captured values and the task with calls like p6.a_2.i(...). The name says nothing about what the call does, so anyone reading the listener has to look it up before trusting the logic after it. I want these guards to use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter-name strings and the same behaviour. This file should match the other listeners and callbacks in the project that are getting the same cleanup, so the code stays readable.

In both branches of onComplete, the first lines cast the captured fields and the item to their real types, such as ExploreFragment, Ref.ObjectRef, TrendsModelCountries and ReviewDetailsBinding. Then each value and the task is passed to p6.a_2.i along with a label such as "$docRefAdminArea", "this$0" or "it". The helper's name is unclear. From how it is used, it is probably a not-null parameter check that throws with the given label. The cache logic only starts after these checks: in the second branch there is an early return when the task is not complete. So a reader cannot tell what guards that logic without chasing the helper.

I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics next to the existing Ref import. I will not drop the checks or write inline null tests. Each label string stays exactly as it is, the checks stay in the same order, and they stay before any use of the values, so a null still fails at the same point, probably with an equivalent message. This file calls the helper by its fully qualified name, so there is no import of it to remove here. Other files import a_2 directly, and those imports have to go there.

The same replacement applies across the project: other listeners, the language click handler, the location callback, and the marker item, which should implement the real clustering interface. A few spots use sibling helpers, such as a_2.f for a plain not-null check and f7.h_2.r for a substring test. Those need their own standard equivalents, and I will search for any remaining p6 or f7 references. A test should check that a null argument still throws and names the parameter label, and that the cache write decisions in both branches are unchanged for complete, failed, missing-document and populated-document tasks.